Several GUI tests that drive the program on the sample run each carry their own private copies of the same helpers: polling until a condition holds, searching a window's component tree for a component or a button by its text or tooltip, and finding an open window by the start of its title. The copies have drifted apart in small ways, such as different timeouts, visibility checks and matching rules. These tests should share one consistent set of helpers, so that a fix or improvement lands once and every GUI test waits and searches the same way.

In the image tab test, waitFor polls a Callable up to 100 times with a 100 ms sleep and then asserts "timed out". find walks the tree recursively and matches either on type alone or, when given text, only an AbstractButton whose text or tooltip equals it. rawFlowgram loops over Frame.getFrames() inside waitFor, keeping the last showing frame whose title starts with the text. assertBars has its own loop: up to 50 tries, sleeping first, reading the HistoPlot bar heights on the EDT each time, and finishing with assertArrayEquals. The wells tab test and the save dialogs test hold near-identical private versions. The wells one uses isVisible instead of isShowing and has its own all and button helpers. The save dialogs one casts any match to JButton whenever text is given.

Since every one of these tests already goes through SampleRun to start the program, I am moving the helpers there as public statics: waitFor, all, find and frame. I am not keeping each test's copy and just aligning them. That approach leaves the drift problem in place. find becomes a filter over all, so ordering is depth first with the root included. With text, it also accepts a JLabel of that text, which none of the old copies did. It covers the button case without the unchecked JButton cast. frame uses isShowing, matching the image tab's check.

In the image tab test, I drop the local waitFor and find and their Container and Callable imports, and import the shared ones statically. rawFlowgram becomes a wait for SampleRun.frame(title) to be non-null, followed by a second lookup. One behavioural difference: frame returns the first matching showing frame, not the last. With only one raw flowgram window open per title this should not matter, but it is worth a look if tests leave windows behind. assertBars moves into waitFor, with the EDT read inside the condition and the comparison as its result. This changes three things. The first check no longer waits a sleep first. The budget grows from 50 to 100 tries. On failure the message is the generic "timed out" and not the array mismatch. I accept losing the detail in exchange for one polling rule. The remaining AbstractButton import is still used elsewhere in the file, probably. Arrays is still needed for the comparison.

Edge cases: waitFor calls the condition one extra time after the loop, so assertBars reads the plot once more on the EDT, which is harmless. If no HistoPlot is in the frame, find returns null and the read fails inside invokeAndWait, as before. Since find now matches labels too, a label sharing a button's text earlier in the tree could be returned when the requested type is broad. The callers here ask for JCheckBox or HistoPlot, so that cannot happen.

The wells and save dialogs tests switch to the shared helpers in the same pass, with button calls becoming find. Other GUI tests with similar copies probably need the same treatment. The existing tests themselves pin the behaviour down: select, rawFlowgram and assertBars must still pass against the sample run, with the same expected bar heights.